The room gift panel slice no longer matches the updated recharge-refresh event and gift panel view: the event now names its receiver field differently, and the panel's entry points for "receiver selected" and "close" have been renamed. The slice must follow these renames so the room screen builds again. Opening after a recharge, hiding, and closing on a chest-close event should all behave exactly as they do now.

Today the recharge handler checks `event.target == null`. In that case it reports the VOICE gift-panel chat type using `binding.giftPanelView.getReportSource()`, which reads binding before any null check. It then calls `show()` and, if binding exists, passes the event to `handleRechargeRefresh`. Both `hide()` and the `ChestCloseEvent` handler close the inner view via `close()`. The `ChestCloseEvent` handler then calls `super.hide(false)` only when `isShow()` is true. The event's receiver field and these view methods are being renamed. The new field name, `userInfo`, matches the other room events that carry a `UserInfo userInfo`. So the null check moves to `event.userInfo`, the forward goes to `onSelectReceiver`, and both close paths call `hidePanel`. Keeping the old names as forwarding aliases would leave two names for the same thing, so I am making a straight rename.

I am not changing control flow. The early binding read in the null branch stays. The comment there already says binding must exist, and `hide()` still dereferences binding without a guard. A test should check three things. A null receiver reports VOICE and still shows the panel. A non-null receiver reaches the panel's receiver-selection method. A chest close closes the inner view and hides the slice only when it is visible. Other subscribers of the renamed event probably need the same update.